The per-day price and availability entity that fills each month of a room's calendar carries a long, clumsy name, and it turns up in every signature along the price chain, from the calendar API and host API through the room sources to the mock. We want it renamed to a shorter name, the same everywhere, so these signatures read more cleanly. Behaviour stays unchanged.

Right now the mock room source builds three months of fake data, `(0..2)`, after a fixed one-second delay. Each day holds a `RoomDayPriceAvailabilityEntity` made of a price and a random `AvailabilityStatus`. The same type appears in the `RoomSource` interface, `RemoteRoomSource`, `HostApi.getRoomPrices`, `CalendarApi.getRoomPrices`, `CalendarApiImpl` and the remote repository's price call. Because the type is the generic argument to `MonthEntity` in every one of those return types, renaming it in one place breaks all the others. So every import and signature has to change together to `RoomDayPrice`, and the entity class itself probably gets renamed in its own file.

A type alias would avoid the churn, but it would leave two names for one thing, and that is what this cleanup is trying to remove. In the mock I change only the import, the return type, the explicit `MonthEntity<...>` type argument and the constructor call. I keep the named `price` and `availability` arguments so the field names stay as they are. A compile check is the main test. A round trip through `getRoomPrices` should still return months whose days carry a price and an availability.